The field that holds the ship picked for deletion in the custom ship list screen is spelled "delShipIitem". The same typo shows up in the comments around it. Similar misspellings exist elsewhere, such as "rquestType" and "GETDPUSSHIPS". Names like these are hard to search for and make the delete flow look sloppy, so the field should have its intended spelling. The delete behaviour must stay exactly the same.

At present, deleteCustomShip stores the tapped ship in the private field delShipIitem before it opens the confirm dialog. The worker thread then calls RequestUtils.deleteShip with that field's UserShipID. On DELESHIP with arg1 == 0, the handler reads the field again to call Cache.deleteCustom, refreshes the list from Cache.customList, and shows the success toast. The field has a doubled "I". The Javadoc above it and the comment in the handler repeat the typo, so a search for "delShipItem" finds nothing.

My fix is to rename the field to delShipItem wherever it appears. That means the declaration, the assignment in deleteCustomShip, the read in the worker's run method, the read in the DELESHIP case, and both comments. The field is private, so no code outside this class can refer to it, although a text search for the old name is still worth a look. I am leaving the logic alone. The worker and the handler still share the field, and nothing about the value it holds changes. There is nothing new to test. The check that matters is that it compiles and that a confirmed delete still removes the correct UserShipID from the cache and the list. I am fixing the same kind of typo in the other screens at the same time.